The allergen-list building in ArticleActivity casts each element of article.getAllergens() to Allergens before calling getTitle(). The cast is only there because the list's element type isn't visible at this point. I want the allergen list to be properly typed so this code reads titles directly, without the cast or the extra import.

Right now the loop walks article.getAllergens() by index and does ((Allergens) article.getAllergens().get(i)).getTitle(). The explicit cast suggests getAllergens() probably returns a raw List or a List of Object, so the element type is lost at the call site. That makes the activity depend on Allergens purely for a cast, and a wrong element type would only fail at runtime. The fix belongs in the model: Article's allergens field and getter should carry the Allergens generic type. Once that is true, the cast and the import can go, and the loop calls getTitle() directly. I'd rather do this than keep casting at each consumer.

The formatting should not change. Titles are joined with ", ", a newline follows the last one, and an empty list yields an empty string. I still need to check other callers of getAllergens() and any deserialization setup so the typed list is populated correctly. A test should pin the output for an empty list, a single allergen, and several allergens.